The file containing ParseTask does not compile. Its imports for the listener proxy and the analytics holder point to packages where those types no longer live. The failed-detection analytics call also uses argument names that probably don't match the logger. It needs to build again while still reporting "new_detect_fail" as before.

ParseTask imports ListenerProxy from listeners and AnalyticsHolder from logging. Those types now live elsewhere: the listener type is ListenerAdapter in app.callback, and the holder is in analytics. I'll import ListenerAdapter under the alias ListenerProxy, so every existing use in the file keeps its name and I don't have to touch call sites. That is less churn than renaming each reference to ListenerAdapter. I still need to check that ListenerAdapter offers the members ParseTask calls on the proxy.

In the detection-failure branch, AnalyticsLogger.logEvent is called with the named arguments params and event. The logger's parameters are probably named differently. I'll pass the bundle first and the event name second, positionally. That only works if logEvent takes (Bundle, String) in that order, so I must confirm the signature. If both parameters were strings, swapped arguments would compile silently.

A test should check two things. A failed detection still logs "new_detect_fail". Its bundle still carries isLink and site, and logDetectFailure still runs afterwards.